The protocol screen drives its loading view with bare integers, 0 when the page finishes loading and 3 when there is no network. Nobody reading it can tell what those states mean without opening the loading widget. It should name the success and error states explicitly, matching the other screens that call setStatus, so the intent is clear and mistakes are harder to make.

In ProtocolActivity, the WebChromeClient's onProgressChanged calls loadingLayout.setStatus(0) once newProgress reaches 100. The branch taken when the network check fails calls setStatus(3) and then shows the "网络连接出现异常" toast. The numbers only make sense to someone who already knows LoadingLayout's internals. The same literals appear in the other ProtocolActivity, and 0 appears in both LoginActivity copies, so I'm replacing them everywhere together rather than leaving some screens mixed.

I'll use LoadingLayout.SUCCESS and LoadingLayout.ERROR instead of defining local constants in each activity. That keeps the widget as the single owner of what each state means. One thing still needs checking before I rely on it: that SUCCESS really equals 0 and ERROR equals 3, so behaviour stays identical. No control flow changes, including the progress-equals-100 condition. A test should confirm that a finished page load hides the loading view and that the offline path shows the error view along with the toast.